The preferences backup handler still refers to the old shared browser component, the old static on BackupManager, and the old AppUtils check for whether to read through the content resolver. The rest of the project is moving to NavigationManager and to a check that names the Android 10 split outright. This handler has to follow so the project builds and backups restore exactly as they do now.

PreferencesBackup has a static block that reads SharedComponent.INSTANCE only so that the component is initialized whenever this class is. In writeTo, it takes the component from BackupManager.sharedComponent. It then opens an ObjectInputStream either from resolver.openInputStream(uri) or from a FileInputStream on the file, depending on AppUtils.useContentResolver(). The try-with-resources closes that stream on both paths. Since the project now uses NavigationManager, the static read and the local in writeTo need to change to it, keeping the same guarantee about initialization order. The BackupManager field becomes BackupManager.log, and the branch moves to AppUtils.isAndroid10OrLater(), which is the same check the backup preference action uses to decide whether a folder is chosen first. I also need to update the comment so it names the new check.

This should be a rename and nothing more. I still need to confirm that isAndroid10OrLater() returns true in the same cases useContentResolver() did, and that BackupManager.log holds the same object the old field held, so neither the URI path nor the file path changes. A test should restore a saved preferences object through both the URI branch and the file branch. It should also check that NavigationManager is initialized once PreferencesBackup loads.